The SDP observer for Peer connections does not compile against the current PeerManager and Peer classes. It still reads the loopback Peer and the per-Peer restart, media-renegotiation and ICE-restart flags by names that the rest of the SDK no longer uses. Other code, such as the new "inRoom" handling, already uses the newer names. The observer needs to follow the same naming so the SDK builds, with no change to handshake behaviour.

PeerSdpObserver reaches into PeerManager for the loopback Peer, in both the offer and answer loopback paths, and into Peer for three booleans. The first two are read when the state changes to STABLE to decide between a restart and a media restart. The third guards onRemotePeerJoin so that it fires at most once per Peer object. The new InRoomMessageProcessor refers to the loopback Peer as peerManager.loopPeer. The Peer flags are probably now isRestarting, isMediaRenegotiating and isIceRestartPending, in line with the is-prefixed boolean style. This file still uses the old names, so it is now the thing that fails to compile.

I am only changing the names. I will not keep aliases or accessors for the old names. Other files are being moved to the new names as well (PcFactoryManager.tag, peerConnectionFactory, rootEglBase), and two names for one field would invite them to drift apart. The logic stays the same: the same checks under the same handshake lock, the same early return when isIceRestartPending is already set, and the same flag set right after the join callback. I still need to search for any other readers of loopbackPeer, restarting, mediaRenegotiating or iceRestartPending. A test should check that a first non-restart answer fires onRemotePeerJoin once and that a later one does not. It should also check that a restart with media renegotiation still reports isRestartingMedia.